The activities and adapters are full of lint noise. Almost every view lookup carries an explicit cast that the compiler already makes unnecessary. Some adapter constructors build objects they never use. The RecyclerView setup passes a bare 1 as the orientation, so a reader has to remember what it means. Behaviour should stay exactly as it is. The code should read more cleanly and produce fewer warnings, so that real problems stand out in lint and review.

In HolidayActivity, onCreate casts each findViewById result to its field type. That covers the CardView, RecyclerView, LinearLayout, RadioGroup and TextView. With the current AppCompat and platform APIs, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They only produce "redundant cast" warnings. The same pattern shows up in FestivalActivity, TodayRasi, HoroscopeTabActivity and in the ViewHolder setup of the three appstore adapters.

Dropping the casts changes nothing at runtime. The inferred type is the field's declared type, and a mismatched view id would still fail the same way. The adapter constructors of SplashGridAdapter, AppStoreAdapter and AppListAdapter create a local SparseBooleanArray, and in two of them a LayoutInflater, then throw them away. getView already inflates through LayoutInflater.from(activity). I remove those locals and the imports they leave unused, such as Context and SparseBooleanArray. Elsewhere, LinearLayoutManager gets the literal 1 as its orientation. That equals LinearLayoutManager.VERTICAL, so I name the constant instead. The list stays vertical, and the intent is readable without a lookup. I keep this a pure cleanup with no logic changes, even though some files have other rough spots.

I still need to check a few files not yet reviewed: any remaining (Type) findViewById casts in other activities, and imports that become unused once the casts go. There is no behaviour to assert, so the real test is that the project compiles and lint reports fewer warnings. A quick manual run should confirm the holiday and festival lists still scroll vertically and the tabs and title still render.